When a report is sorted by a field without a numeric suffix, the chart screen throws while restoring the column scroll position. Because of that, the current drill-down level's panel is never registered. Such sort fields should simply keep the default scroll position, and the rest of the setup should still run.

When cariedOdby is set, the code strips "d_" and "a_" from currentParam.orderChr and parses what is left as an integer. It subtracts one from that to get a zero-based column for scrpExcel.setScrollPos. The existing comment says what happens when the field is not numeric. Integer.parseInt throws, an outer catch swallows the exception, and the panelMap.put that follows is skipped. Panels are keyed by paramStack depth, so that drill-down level loses its panel just because the sort key had a non-numeric name.

I'm going to wrap only the parse and the setScrollPos call in a try that catches NumberFormatException and does nothing. That way the failure stays local and the panel registration still runs. I don't want to widen or restructure the outer catch, because that would hide unrelated errors. The comment also needs updating to say the default scroll position is kept.

A test should sort by a field like "d_name" and check that the panel is still put into panelMap for the current depth. It should also sort by "d_5" and confirm the scroll position is set to 4.